In the live room user manager list, a failed load-more skips a page. This happens both when the request errors and when the server answers with a non-200 code. The next scroll then fetches the page after the missing one, so those users never appear. Page tracking should stay correct after a failed load.

Right now onLoadMoreCommand increments page before calling getLiveRoomUserManagerData(false), and nothing undoes that. onFailed is empty. In onResult, a non-200 code leaves the list and total unchanged but keeps the advanced page. Either kind of failure means the next load-more asks for page+1, so one page of users is silently lost. I'd rather keep the increment where it is and roll it back on failure than defer the increment until success. Deferring would mean building the request from page+1 and touching the refresh path too.

The rollback has to be guarded. The first load also runs with isRefresh false, and page is 1 then, so I decrement only when !isRefresh && page > 1. That keeps page from dropping to 0. A refresh failure should not touch page. I'll also update the comment in onLoadMoreCommand. A test should fail a load-more on page 2, through both onFailed and a non-200 result, and check that the next load-more requests page 2 again and that a failed initial load leaves page at 1.